AacDecoder parses the channel count out of the AudioSpecificConfig and exposes both sample rate and channel count through public getters. Callers do not appear to need these, so the class is carrying dead surface. Trim the decoder down to what it actually needs to decode frames.

Today the constructor validates the config length and reads objectType and rateIndex from the first two bytes. It also pulls a four-bit channel field from the second byte into the `channels` field, which nothing inside the class uses except `getChannelCount`. `sampleRate` does get used: the frame-size calculation divides BIT_RATE / 8 * 1024 by it and clamps the result between 1 and the frame length. The two public getters only return these fields. I want to drop the `channels` field, its parsing, and both `getSampleRate` and `getChannelCount`. I keep `sampleRate` itself, because the decoding path depends on it.

Removing the public methods is only safe if no caller uses them. So before deleting anything I need to search the project for `getSampleRate` and `getChannelCount` on AacDecoder. Any caller I find has to be changed at the same time, probably by taking those values from its own container metadata. Validation behaviour stays the same: null or short configs, objectType 0, and out-of-range rate indices still throw DecoderException. A test should check that valid configs still construct, that those rejections still happen, and that the computed frame size is unchanged.